Three places in the app each show the held interstitial ad with their own copy of the steps: take it, clear it, maybe set its callback, show it. The copies already differ, and they can drift further. One shared way to show the held ad once is wanted, so every caller behaves the same.

Right now `j1_2.run`, in its default branch, gets the interstitial from `AppDelegate`. If the ad is there and `InterDelayTimer2.INSTANCE.isDelaySpent(false)` holds, it clears the stored ad, sets `app.getInterstitialCallback()` on it, and shows it. `CustomActivityRunnable` repeats those steps with a dismiss callback that calls `onAdClosed`. `ShowInterAdActivity` repeats them with no callback at all. I'll put one method on `AppDelegate` that takes the activity and a nullable callback. It returns early when no ad is held, clears the field before showing so the ad is used only once, and sets the callback only if one is passed. That nullable parameter covers the no-callback case in `ShowInterAdActivity`.

In `j1_2`, I'll keep the null check together with the delay check. The method would skip a missing ad anyway, but the explicit check keeps the timer logic where it is. With that, the `InterstitialAd` import goes away here. Tests should pin down three things: a second call shows nothing, the held ad is null after a show, and passing a null callback leaves any existing callback on the ad untouched.